The routing tests and other Java code type their Kotlin callbacks with unclear short names such as bf.k_2 and its value bf.k_2.a in place of Kotlin's standard unit type. Callers should instead use the standard kotlin.Unit, so the code is readable and depends on the real Kotlin runtime type.

Right now CommonsRoutingTest keeps a constant UNIT of type bf.k_2, set to bf.k_2.a. Its answer helper records the value in answers and returns that constant, so every listener lambda handed to the dialogs yields it. The name says nothing about what the type is. The same pattern runs through CommonsDialogsTest, PostedTasksTest and ScrollAdapter, along with the function-type aliases pf.l_2 and pf.a_2 and the continuation type ff.d_2. So I am switching the whole set at once to kotlin.Unit, Function0/1/2 and Continuation.

In this file I only need to import kotlin.Unit, retype the UNIT constant and answer's return type, and use Unit.INSTANCE. The production constructors that take these lambdas, such as SecurityDialog's, must now declare the kotlin function types, or the lambdas won't compile against them. No test logic changes. The existing assertions on answers already confirm that each button still reaches its handler after the retyping, so compiling and passing them is enough.